The third-party login callbacks in PartnerLoginCallback report the wrong things. On success they hand over a uid, token and nickname, and on failure an error code and message. Implementers need to know which partner account and partner token the result belongs to. On success they also need the user's uid.

PartnerLoginCallback extends PartnerCallback. Today onPartnerLoginSuccess takes (uid, token, nickname) and onPartnerLoginFail takes (errno, error). Neither one identifies the partner credentials the attempt used. That means an implementer can't tie the result back to the partnerId and partnerToken it started from, which it needs in order to bind or look up the local account. So I'm redefining the success callback as (partnerId, partnerToken, uid) and the failure callback as (partnerId, partnerToken). I'll update the Javadoc @param tags to match.

All parameters are Strings and the parameter counts stay the same for both methods. That means existing implementations and call sites may still compile while silently passing values in the old order. Every implementer and every caller of these two methods has to be checked by hand and reordered. I'm dropping nickname and the error code and message on purpose. Anything that relied on them, such as error display, probably needs another path, and that still needs a look. A test should check that the callback gets the same partnerId and partnerToken that were submitted, and the resolved uid on success.